The voice cart list assumes a head row always sits at position 0. When there is no head item, the first product shows up as the head and every later row reads the wrong item. Separately, unchecking a product only lowers its quantity by one. The list should be correct with or without a head, and unchecking should take the item out of the cart.

Right now `getItemViewType` returns type 1 for position 0 no matter what. The bind path also always reads `getItem(position - 1)` for non-head rows. When `headInfo` is null, row 0 is treated as the head and bound against a missing head. Each product row is then shifted by one, and position 0 would compute index -1 if it ever reached the item branch. I'll make the head view type depend on `headInfo != null && position == 0`. In the item branch I'll use `position` as the index when there is no head and `position - 1` when there is. I should also check that the item count reported to the RecyclerView only adds one for the head when `headInfo` exists. Otherwise the last row would go past the list end.

For the checkbox, the deselect path currently calls `amountView.sub(1)`, which only decrements. Unchecking should mean "not in cart". So I'll call `getCartStore().remove(item)` and set the amount view to 0, instead of stepping down. Tests should cover binding with a null head, where row 0 is the first product, and with a head present. A third test should confirm that unchecking removes the item and shows zero.